ArtistProfileFragment still imports ViewEventObserver from the artistprofile package and ArtistProfileViewModel from the old kr.zalnobex.me.idus.v2.presentation path. Both types are moving into the app.* package structure, and the fragment has to import them from their new homes to keep compiling.

The fragment imports ViewEventObserver from artistprofile, next to ErrorEventObserver and MessageEventObserver. It imports ArtistProfileViewModel from kr.zalnobex.me.idus.v2.presentation.artist.profile.viewmodel. The relocation moves ViewEventObserver into app.dispatch and the view model into app.artist.profile. Once that lands, the old imports no longer resolve. So the only edit this file needs is to point those two imports at the new packages. The fragment body uses the same simple names, so nothing else here changes.

I could add type aliases at the old locations instead, but that keeps two homes alive and just postpones the cleanup. Direct imports are clearer. The other observers and the log service stay where they are for now, so I leave their imports alone. Other callers of ViewEventObserver, and the view model's factory in factory.ViewModelFactories, probably need the same import update; I still need to search for them. A successful compile of this module confirms the move. The artist profile screen should behave exactly as before.